The scripted app driver clicks unlike a person. "click" and "child" call a view's click handler directly whenever it has one. So a control hidden under an overlay, or scrolled out of sight, still "works" in a run, and the run misses bugs a user would hit. "tap" behaves differently again. Every click verb should act as a finger does: scroll the view into sight, touch its centre, and let whatever lies there take the touch. It should say so when that is impossible. Scripts also need a way to restart the app as if its data had been cleared in Settings, so first-run flows can be exercised.

Today `click(View, boolean exact)` has two modes. With `exact` true, which is what "click" and "child" pass, a view with click listeners gets `performClick()` straight away. Its position and anything covering it are ignored. Otherwise the method collects every clickable view whose bounds contain the target's centre and calls `performClick()` on the topmost one if it has listeners. Only when there is none, or the topmost one has no listeners, does it send a down/up touch into the window. That means even "tap" usually skips real touch dispatch. Neither path scrolls, so a view below the fold is judged at an off-screen coordinate.

That is the root of the problem. A direct `performClick()` bypasses the window's own dispatch, so it bypasses intercepting parents, overlays, disabled-looking views that eat touches, and anything that handles touches without a click listener. I want a single path: scroll the view into sight, compute its centre in the window, and dispatch the touch events there. I won't keep the "topmost clickable under the point" search. Once real events are sent the framework does that job itself, and doing it by hand was only ever an approximation. So `contains` and the `exact` flag go away. All three verbs call `click(view)`.

Scrolling uses `requestRectangleOnScreen` with the view's own bounds and immediate=true, followed by an idle of the main looper so the layout settles before I read `getLocationInWindow`. There is an edge case: the view can have zero width or height, or its centre can still lie outside the root's bounds, for example if nothing scrollable contains it. A touch would then go nowhere useful. In that case I fall back to `performClick()`, and I print a line saying the view was not on the screen and was clicked directly. The script author should see that the run diverged from what a person could do, and not have it hidden. The existing guard of roughly 1.2 s between taps stays ahead of all this.

For the data reset I'm adding a "clear" verb that shares the "relaunch" path: finish every controller in the stack, run `finishFinished()`, wipe data, then launch from the package's launch intent. The wipe copies what Settings does as far as Robolectric allows. Each shared_prefs file listed under the data dir is cleared through `getSharedPreferences(...).edit().clear().commit()`. Deleting the XML alone wouldn't flush the in-memory cache the app may already hold. Then every entry in `databaseList()` is deleted, and the top-level entries in the files dir too. A null `list()` result, where a directory doesn't exist, has to be tolerated. Files in subdirectories won't be removed by `File.delete()`, so that probably needs a look if the app writes nested files. The process stays alive, so singletons in the app may still hold old state. That is worth keeping in mind when a scenario behaves oddly after "clear".

Elsewhere, the documentation of the script verbs probably needs "clear" added and the click semantics reworded. Existing scripts that relied on clicking through overlays may now fail, which is the point.

A test should cover a button under an overlay: the overlay must receive the click, not the button. It should check that a button below the fold in a ScrollView is scrolled to and clicked through touch events, and that a zero-size view takes the direct-click fallback and prints the notice. For "clear", a preference and a database written before it should be absent once the app relaunches.